The reward video adapter still sends its network-firm code to platform-label lookups and empty-string checks through the old device utility class. Ad-related helpers are being consolidated into the shared ad SDK library, and callers elsewhere in the ad code are moving to it too. This adapter should use that same shared utility. It matters because one lookup then serves every caller, the old class can eventually go, and the platform labels reported for load, click and event tracking stay consistent across all ad formats.

Right now the Anythink reward video adapter imports app.util.DeviceUtils2 and uses it in three places. In the load path it calls mapStatusCode on adInfo.getNetworkFirmId() to get the platform string before updateAdInfo. In the click path it does the same lookup, and that platform string feeds resolveSessionId and ReportManager.reportClick. In the event path it does the lookup again and only sets event.platform when isNullOrEmpty says the result is non-empty.

Other ad classes are being pointed at app.sdk.core.lib.util.AdSwitch: the popup activity, banner adapter, analytics helper, user loader, session and initializer. The natural fix here is to swap the import and call AdSwitch.getCodeLabel and AdSwitch.isNullOrEmpty where the adapter used mapStatusCode and DeviceUtils2.isNullOrEmpty. I could keep DeviceUtils2 as a thin forwarding class, but that leaves two entry points and delays removing it. A direct switch matches what the sibling files are doing. I still need to check that getCodeLabel returns the same labels as mapStatusCode for every firm ID, including unknown ones, and whether it returns an empty string or null for those. The isNullOrEmpty guard only protects the event path. Click reporting and session lookup take whatever comes back.

Any remaining DeviceUtils2 callers in files not covered here need a search before the old class is deleted. A test should confirm that known firm IDs map to the same platform labels in load, click and event reporting, and that an unknown ID leaves event.platform unset.